The leave request test opens the leave detail screen from intents it builds by hand, with an "id" extra and a guessed "status" of 0 or 1. Users never arrive that way. The applicant lands there after tapping commit, and the approver lands there from an approval push. If either real route stopped passing the right extras, the test would still pass.

I want the applicant, approver and non-approver checks to open the detail screen with the same intents the app actually produces, so the test covers the routes users take.

Today, after the commit button is clicked, the test waits for `shadowOf(asking).nextStartedActivity` and asserts inside the `also` lambda that it targets `LeaveFlowDetailActivity`. Then it throws that intent away. Each detail screen after that is built from `detailIntent(id, status)`, which puts "id" and "status" on a fresh intent. The applicant's view uses status 0, and both the approver's view and the stranger's view use status 1. Those numbers are my own guess at what the screen expects. Nothing ties them to what the commit flow or the push handler really sends.

For the applicant, the fix is straightforward. I keep the started intent in a local `opened` variable, let `waitFor` do nothing but poll, and assert the class name once waiting is over. A failed assertion inside the polling lambda is harder to read, and I'm not sure how `waitFor` reacts to a throw mid-poll. I then build the applicant's `LeaveFlowDetailActivity` from `opened`. This proves the screen's "审批中" status, the reason text and the three flow steps all come from what commit really hands over. `leaveId` is still read from the server store, and I still need it for the approver step.

For the approver and the non-approver, the real entry point is the push. I'll replace `detailIntent` with a helper that calls `PushJumpUtils.jumpActivityByExtra` on the application context. It passes the payload a push would carry: a module type of 4 for approvals and a `callId` holding the leave id. The helper then returns the activity that was started. I considered building the intent by copying the push handler's extras into the test. That would just be the same guess again, so I'm not doing it. Calling the handler itself means a change to its extras or target is caught here.

The started-activity queue on the application shadow is shared. Earlier steps may have left entries on it, so the helper first drains it by calling `nextStartedActivity` until it returns null. Only then does it trigger the push, so the intent it returns belongs to the push. If `jumpActivityByExtra` ever stops starting an activity for module 4, the helper returns null. Building the activity from that would probably fail later, inside a `waitFor`, with a less direct message. I may want a non-null check there. The handler is started from the application context rather than an activity, and it probably needs to add its own new-task flag for that. I'll check that in `PushJumpUtils` so the call doesn't throw under Robolectric.

Imports need small changes. `PushJumpUtils` is new. `Intent` stays, because it now types `opened` and the helper's return value. `RuntimeEnvironment` stays for the application context. The server-side checks are unchanged. Those are the stored approver and cc list, the to-do owner, the refused answer from a non-approver, and the unchanged leave count.

The test should pin down the following. Commit starts `LeaveFlowDetailActivity`, and that exact intent shows the applicant a pending leave with its three steps. An approval push for the leave shows the approver the pass button, and passing moves the status to "已通过". The same kind of push, for another leave and opened by someone who is not its approver, shows "审批中" with no answer buttons. This follows the approach the dormitory room test takes, where a screen is reached through its real navigation rather than a hand-built intent.